The cache tables still go through the old database entry points, execSQL and delete, and still import DataType from TypedCursorResult. The database layer now offers execSQL2 and delete2, and DataType lives on DBResult. PredefinedProjectCache should use these for creating, dropping and clearing its table, like the other cache tables, so every cache uses one API consistently.

PredefinedProjectCache runs raw SQL through database.execSQL in three places. Two are in create(): the CREATE TABLE and the CREATE INDEX on catalog_id. The third is in emptyInternal, which drops the table when deleteTable is true. When it is false, emptyInternal clears the rows with database.delete(tableName(), null). The class also imports DataType from TypedCursorResult.

The sibling caches (CatalogCache, PriceConfigurationLinkCache, ShadeCategoryCache, UserInfosCache, AssemblyLocationCache) are moving to execSQL2 and delete2 and to DBResult.DataType. This class has to follow, or it stays on the old entry points. So I point the import at DBResult.DataType and swap each call one for one, with the same SQL strings and the same null where-clause. Nothing about what the cache does should change. Dropping the table still removes the catalog_id index, and create() still issues plain CREATE statements that fail if the table or index already exists.

I also need to check that DataType in DBResult keeps the same members as before for every place this file uses it. A test should cover three things: create(), then empty with deleteTable false, which leaves the table and its rows cleared; empty with deleteTable true, which drops the table; and create() again after the drop, which succeeds.